On the Zhuanyjy search screen, a failed data load goes unnoticed: the exception is only printed to the log, the spinner goes away, and empty results appear with no explanation. The user should see a "网络故障！" notice when loading fails. Each search's loading dialog should also be fully released rather than only hidden.

Right now `run()` catches any exception, calls `printStackTrace`, and then falls through to `handler.sendEmptyMessage(0)`. So success and failure reach the handler the same way. The handler hides the dialog, calls `showResults()`, and never says anything went wrong. I'll have the catch block send message 1 and return, so it doesn't also send 0. The handler then checks `msg.what == 1` and shows the network error with `ActionUtil.showMessage`. `showResults()` still runs in both cases so the screen ends up consistent, probably showing whatever partial or empty data exists. A separate failure handler would duplicate that work.

Separately, `startSearch()` creates a new `ProgressDialog` for every search, but the handler only calls `hide()`. That leaves old dialog instances attached to the window. I'll switch to `dismiss()` and update the comment to match. A test should force the fetch to throw and check three things: exactly one message arrives, the toast appears, and the dialog is dismissed. It should also check that a successful load sends only message 0 and shows no error.